On the delivery report screen there are two calendar buttons, one for the "from" date and one for the "to" date. Picking dates with them does not reliably land in the matching field, so a chosen date can end up in the other field or replace a date already set there. Each picker should fill only its own field, even when the user goes back and changes one date after setting the other. Otherwise the report is requested for the wrong range.

On DeliveryReport, imageButton1 should open a date picker that writes to edtfromDate, and imageButton2 one that writes to editToDate. I have to check how the screen decides which field a confirmed date goes to. My guess is that one listener or a shared "which field" state decides it, and that state goes stale or is overwritten when the user moves between the two buttons. Then a later pick can land in the wrong field. The cleaner fix is to tie each button's dialog directly to its own field, rather than patching a shared flag, so nothing left over from a previous dialog can redirect a date. I'll keep the displayed format as month/day/year with the trailing space, and convert the picker's zero-based month to a one-based one.

The test that matters is a sequence, not a single pick. Set "from" to the 1st, then "to" to the 2nd, then reopen "from" and choose the 3rd. Each pick goes through the real dialog: I confirm it with the positive button after updateDate, and take the dialog from ShadowDialog.getLatestDialog. At the end, "from" must read "1/3/2026 " and "to" must still read "1/2/2026 ". This pins down that re-picking one field leaves the other untouched.